The wallet screen's sum already withdrawn and its remaining balance are not checked by any test. Today the wallet tests only book an income, so nothing would catch a wallet that ignores paid-out withdrawals: it could show nothing withdrawn, or a balance that never drops. I want a test that books a withdrawal the way the backend records one once it is paid. It should then check that the wallet screen shows that sum as already withdrawn and the balance net of it. Users rely on these two figures to know what they can still take out.

In the wallet test, `earned()` signs in, records the member, and then builds a transaction row by hand. The row has type `TransactionInfo.Type.COMPLETE`, amount 1000 and the current timestamp. It is pushed into the fake backend's `rows` map under "transaction/" plus the user id, reached through `ReflectionHelpers`. The inline comment explains the reason: the backend books income when an invitee's purchase completes, and no screen of the app does that. A withdrawal is the same situation, because the backend books it once paid, so the test has to plant it the same way. `earned()` probably runs before each test, since the new test relies on its sign-in and income without doing either itself.

I could copy the whole JsonObject block into the new test with a different type and amount. That would duplicate the reflection access and the row key. Instead I will pull the booking into a private helper that takes a type and an amount, and move the comment onto it, widened to cover both cases. `earned()` then makes a one-line call with COMPLETE and 1000, and the new test makes one with REBATE and 300. Behaviour is unchanged for the existing tests.

The new test opens `MyWalletActivity` and waits until `withDrawnValue` has text, because the figures arrive asynchronously. It then pins the exact strings: `me_wallet_already_withdrawn` formatted with "3", and `me_wallet_balance_value` formatted with "7". This fixes three things: a REBATE counts as withdrawn, it is subtracted from the 1000 earned, and amounts are shown divided by 100 with no decimals for whole values. If the screen renders "3.00", or leaves the balance at 10, the test fails. Whether REBATE is the type the app reads as a withdrawal is worth confirming in `TransactionInfo` before relying on it.